Install-source attribution is wrong today. Every install reports as the official build. This happens because the APK's on-disk path does not reveal which store installed the app. We want the source to be read from the store that actually installed it. That includes vivo's store and OPPO's newer HeyTap market, whose names don't contain "vivo" or "oppo". Store-specific registration events need to reach analytics correctly.

Right now `markAppSource` takes `packageInfo.applicationInfo.sourceDir`, the APK path, and checks it for substrings like "vending", "huawei", "oppo", "vivo" and "honor". That path is the installed APK location, which normally says nothing about which store did the install. So the branches basically never match, and everything falls through to registerbygf. The value to test is the installer package name from `PackageManager.getInstallerPackageName(context.getPackageName())`. It names the store directly, for example com.android.vending. I keep the existing first-match-wins chain and the local variable name `sourceDir` so the structure doesn't change.

Installer names bring two wrinkles. vivo's store is com.bbk.appstore and OPPO's newer store is com.heytap.market, so the vivo branch also has to accept "bbk" and the OPPO branch "heytap". Order matters, and I need to check that none of the earlier substrings ("vending", "huawei") appear in those names. I also need to check that "bbk" and "heytap" don't collide with the later branches. `getInstallerPackageName` returns null for sideloaded or adb installs. The `contains` call then throws, which the surrounding try should turn into the registerbygf fallback the doc comment promises; the catch body still needs a look to confirm that. A test should mock `PackageManager`. It should check that each installer name, including com.bbk.appstore and com.heytap.market, maps to its event, and that a null installer reports registerbygf.